When a POS dialog such as the discount dialog makes a request that should show the host screen's loading view, nothing happens. For example, tapping the reason field does not open the reason picker. Such requests should use the host screen's loading view and its handling of an expired login, then go on to show their result.

BasePosRequestDialog holds two fields, baseView (an ExBaseView) and presenter (a BaseView). Neither is ever given a value in the parts of the class I'm looking at. The hosting screen is what actually shows the loading view and deals with an expired login. A request that relies on those fields probably finds them null and fails, so the result never arrives. For the discount dialog, that means the reason picker never opens. The fix is to take both from the host when the fragment attaches. I override onAttach and check whether the context is an ExBaseView. If it is, I assign it to baseView and also to presenter. When the host isn't an ExBaseView, both fields stay null as they are now, so that case behaves the same as before. Doing this in onAttach, rather than passing the host in at construction, also survives the fragment being recreated.

For the test, I open the gift selection screen in the mode where rebate reasons are picked from a list, and I show PosDiscountDialog on it. Its early reason load returns none. I then point the backend at a set of reasons and tap et_reason. The PosSelectRebateReasonDialog child should open, and its list should contain "Damaged box".